The platform segment dispatcher constructors take their three tile textures in an order that does not match the row layout. Graveyard takes (platform, platformLeft, platformRight) and Castle uses colour names that hide each texture's role. Every dispatcher should take left, middle, right in that order, so callers cannot silently swap textures.

Today the Graveyard, Forest and Factory constructors name their first parameter platform and their second platformLeft, then forward them unchanged. The abstract NinjaPlatformSegmentDispatcher takes cryptic pl, plL, plR, and Castle uses darkGreenTileTexture, mediumGreenTileTexture and lightGreenTileTexture, which say nothing about position. The Factory comment says platformLeft opens a row, platform fills the tiles between and platformRight closes it, so the natural order is left, middle, right. Because all three parameters are Texture, the compiler cannot catch a swapped argument, and the mismatch only shows up as wrong-looking tiles.

I could fix only the callers. Instead I make the whole chain use (platformLeft, platform, platformRight) with those names, so the signature itself documents the order. The PlatformSegmentDispatcher constructor still needs a look to confirm it expects the same order. Every caller that builds these dispatchers also has to be checked and probably reordered. While I'm in the base class, I rename temp to segment in the segment builder. A test should build a dispatcher from three distinct textures and check that each row starts with platformLeft, ends with platformRight and uses platform in between.